The toasts in SymbolFragment go through short, unclear ToastUtils methods named `e` and `c`. Readers cannot tell which call shows a short toast and which shows a long one. The code should use the library's descriptive show methods instead, keeping the same messages and the same durations as today.

SymbolFragment shows two toasts. After the emoji bitmap is decoded and saved through FileP2pUtil.saveBitmap2Png, it calls ToastUtils.e with the "saved to album" message. After text goes to the clipboard, it calls ToastUtils.c with "复制成功". The names `e` and `c` tell a reader nothing. The sibling screens (EditActivity, MakeHeadActivity, WallpaperFragment and others) are being moved the same way, so `e` becomes showShort and `c` becomes showLong. I follow that same mapping here so the durations stay as they are now.

I am only renaming the calls. The text and the point where each toast appears stay the same. The com.blankj ToastUtils import is probably already in this file, but I should confirm it still resolves. A quick manual check is enough: saving shows a short toast and copying shows a long one, both with the same text as before.